The channel-flow collection code in app.flow still goes through the project's own wrappers. It uses the raw flows.FlowCollector and the static helpers in Channels, CoroutineContexts and FlowChannels. Its coroutine types come from the coroutines package. Every other part of the app is moving onto kotlinx.coroutines. This code should use the library's typed FlowCollector and its channel, context and emitAll APIs, with collection behaviour left as it is, so that the two layers no longer sit side by side.

Today ChannelCollector maps a capacity of -3 to -2 and starts a ProducerCoroutine with ATOMIC start. It builds the producer's context through CoroutineContexts.newCoroutineContext(scope, channelFlow.context). It creates the backing channel with Channels.create(capacity, onBufferOverflow, 4), where the meaning of the trailing 4 is unclear to me. It then drains the producer through FlowChannels.emitAll(flowCollector, producerCoroutine, true). I want the kotlinx equivalents instead. For the context I use scope.newCoroutineContext, which is experimental, so the file needs an opt-in for ExperimentalCoroutinesApi. For the channel I use Channel<Any?>(capacity, onBufferOverflow). For draining I use flowCollector.emitAll(producerCoroutine). The collector type becomes FlowCollector<Any?>, and Any? keeps values untyped just as before. I keep the capacity mapping, the ATOMIC start and the ordering that starts the producer before emitAll, because the collector relies on already having a running sender.

Some points need care. Channel()'s third parameter is onUndeliveredElement, so the 4 has no direct equivalent. The true flag passed to FlowChannels.emitAll probably means "cancel the channel when done". The library's emitAll does consume and cancel the channel, but I should confirm that this matches. EmitReference has to take FlowCollector<Any?> too, so the two types line up. Other callers of these classes probably need the same type change. A test should collect a channel flow through this path and check several things: every sent value arrives in order, the -3 capacity still behaves like -2, and cancelling the collector also cancels the producer.